The foreman list can show wrong content when the user pulls to refresh while a load-more request is still pending. A late response is handled according to whichever page the fragment is on when the response arrives, not the page that was requested. So a stale page can be appended to a fresh list, or can replace it and overwrite the cache. Each response should be handled for the page it actually asked for, and stale page data should be dropped.

In ForemanFragment, the onSuccess callback reads the field mCurrentPage to choose between setData (plus refreshComplete and writing CACHE_KEY_COMPANY_JSON) and addData (plus loadMoreComplete). That field can change after the request is sent and before the response comes back. A refresh in between probably resets it to 1, so a page-3 response would be treated as page 1, replacing the list and being cached as a first page. Responses arriving in a different order from their requests can also leave the field at another value. I will take a final local copy of mCurrentPage before enqueueing and branch on that copy. Passing the page through ResultCallback would mean changing a shared class, so a captured local is simpler.

For pages after the first, I append only if the captured page still equals mCurrentPage. I still call loadMoreComplete regardless, so the footer never hangs. A stale page-1 result still replaces the list, the same as before. DecoratingStrategyFragment has the same pattern in both its strategy and live requests and needs the same fix. A test should finish a page-2 request after a refresh has reset the page and check that the list and cache stay untouched.